Several toasts in the order list adapter pass a bare 0 as the duration: the delete-success message, the confirm-receipt message, and two failure callbacks that show the server's error text. Other screens already use the named duration constant. The bare number hides its meaning from readers and is out of step with the rest of the code. These calls should state their duration by name, with on-screen behaviour unchanged.

In AllOrdersAdapter, four Toast.makeText calls pass 0 as the duration. Two are in ok callbacks, for deleting an order and for confirming receipt. Two are in failue callbacks that show errorMessage. The value 0 is what Toast.LENGTH_SHORT stands for, so swapping in the constant leaves the display time exactly as it is. A lint rule may flag the literal, and a reader has to know the framework value to see what it means. Other places have had comments explaining that 0 means LENGTH_SHORT. Once the constant is used those comments say nothing new, so they can go where they sit, for example in InputInvitationCodeActivity and CircleArticleDetialActivity.

The fix is to name the constant, not to add a helper. The calls stay where they are, with the same context and text, and the list removal and status update that follow them do not depend on the toast. The same literal-for-constant cleanup also applies in ShoppingCartAdapter, RefundActivity, and the share-type integers in the article detail screen. I should search the project for any remaining makeText calls with a numeric duration. No behaviour changes, so there is nothing new for a test to check.